When the R connection provider cannot reach Rserve and launching it automatically is turned off, it prints the stack trace and quietly hands back null. Callers never learn why R is unavailable. They either check for null themselves or fail later with a NullPointerException far from the cause. The connection failure should instead reach the caller as the RserveException it already declares, and the documentation should say so.

Right now the connect paths in RConnectionProvider catch RserveException, print it, and only do something if launchRserveUponFailure is set. In that case they start Rserve locally, create a new RConnection and load the packages. Otherwise the catch block simply ends and rConnection stays null, so getInstance() and getInstance(host, port) return null even though both already declare throws RserveException. The fix is to rethrow e in an else branch in each of the three catch blocks. I keep printStackTrace, and the field stays null, so a later call still retries as the Javadoc says. Turning the null into a new unchecked exception would be the wrong choice: the signatures already promise RserveException, and callers can handle that directly. I also update both Javadoc comments and the inline comment, which currently say the caller gets no exception.

Callers that test getInstance() != null need a look, because they now get an exception instead. The tests use Assume.assumeTrue with that null check. They should switch to TempFiles.assumeR(), which probably catches the failure and skips the test, and the unused imports go. A new test should pin the behaviour down. It first calls closeRConnection(), so that no cached connection hides the failure. Then it asks for getInstance("127.0.0.1", 1), where nothing listens, and expects RserveException. This assumes that launchRserveUponFailure is off in the test setup, which I should confirm.